In the stats menus, players can currently take items out. Clicking an entry in the player list or the general info menu leaves the clicked item free to be moved or taken. Clicking a player who has left since the list was built runs into a null player when their stats menu is built. Menu items should stay put, and clicking a departed player should simply close the menu without an error.

In the click handler, for a top-inventory click (raw slot equal to slot) in a menu titled ListPlayersMenu or GeneralInfoMenu, the code navigates or closes the menu but never cancels the event. The clicked item is therefore free to move, so items can be taken from the menus. I cancel the event at the start of both title branches, before any other logic, so every path through them keeps the item in place. That includes an empty slot or barrier, where the handler just closes. Cancelling per item branch is the alternative, but it is easy to miss one. Clicks in the player's own inventory stay untouched, because the raw-slot check already excludes them.

The second problem is the player-head branch. It looks up the display name with getServer().getPlayer, and that returns null when the player has quit since the list was built. The null is then passed to getMenuGeneralInfo. I keep closing the inventory, and I open the info menu only when the player is non-null, so the clicker ends up with nothing open. A test should open /stats, have a listed player quit, click their slot and assert that no menu is open. Other tests should assert that clicked items keep their names in the list after clicking, for example that Next is still in slot 53.